A comment in the stored-procedure call of ServicoCcitemccDAOBase points readers to "lines 280 to 283" for where the in/out values are copied back into the entity. Those numbers don't match where that code now sits. The comment should point to the right code no matter how the file shifts.

The comment above the procedure parameters says slot 1 carries the error text. It says slots 2 to 5 are in/out and that lines 280 to 283 copy them back into the entity before the insert. This comment sits around line 297 and describes code that runs after execute, so the copy-back is probably below it, not at 280–283. The reference is already wrong, and any edit above it would shift it again. The fix is to name the code by what it is, the setters after execute. I won't just swap in new line numbers, because they would go stale the same way. The same kind of hard-coded line reference is being replaced in a few other files' comments with the actual statement or a relative description.

This is a comment-only edit. Parameter binding, the execute call and the insert stay as they are, so no test is needed. I still need to check that setters after execute really do copy slots 2 to 5 back into the entity, so the new wording is accurate.